The "my posts" release list screen no longer lines up with the APIs it calls. Pull-to-refresh is wired through calls with unclear names. Choosing "delete" on a book, chapter, paragraph or audiobook post or reply calls repository methods named as fetches rather than deletions. The edit dialogs, the option dialog and the token lookup use signatures the current components no longer offer. The screen needs to build against today's comment, dialog and refresh APIs. Refresh, delete, edit and the options menu must keep their current row behaviour.

Today the activity imports a `CommentRepository` from the comment server package and, in `deleteItem`, calls methods such as `fetchNovelReply`, `fetchNovelComment`, `fetchChapterReply`, `fetchSegmentComment`, `fetchListenPost` and `fetchEpisodePost`. The intent is deletion: the callbacks drop the row or rewrite its text. The names do not say that, though. The refresh layout is set up through a method called `z` and finished through `I0`. Those names are unclear and tell a reader nothing. The edit paths call `setData` on the comment dialog and build `InputDialog(this, item.content) { dialog, content -> … }`. The option dialog gets `TokenManager.instance.userId` and implements an `OptionListener` with an `onCancel` override.

The comment API I want to target exposes the deletions under delete names: `deleteReply`, `deleteNovelComment`, `deleteChapterReply`, `deleteChapterComment`, `deleteSegmentReply`, `deleteSegmentComment`, `deletePost` and `deleteListenReply`. I plan to import `comment.CommentApi` aliased as `CommentRepository`. That keeps every `CommentRepository.getInstance()` call site readable and avoids renaming the receiver throughout the file. Only the method names change. The row rules in the callbacks stay as they are. A reply delete always removes the row. A null comment result removes the row. A non-null result rewrites the text, and clears the images except for chapter comments, which keep them.

The refresh layout gets the ordinary `setOnRefreshListener`, which still resets `mPage` to 1 and reloads, and `finishRefresh` in `onLoadSuccess`. This matches how the new fragment version of this list wires the same layout. The comment dialog's setter becomes `setCommentData`, with the same content, image list and id. The `item.img as ArrayList<String>` cast still throws if the runtime type differs, so I leave its comment in place.

`InputDialog` now takes a boolean, the initial text, a nullable fourth argument and an `OnInputCallback` object instead of a trailing lambda. The callback has `onInputSubmitted(dialog, text, pic)` and `onPicClick(dialog)`. I don't want to turn three sizeable lambdas (chapter, segment and episode edits) into anonymous objects inline. So I add a small private adapter that takes the existing `(InputDialog, String)` lambda, forwards `onInputSubmitted` while ignoring `pic`, and leaves `onPicClick` empty. These edits never carry pictures. That is also why I pass `null` for the fourth argument and `false` for the flag. What exactly the flag controls still needs a look in `InputDialog`; I am assuming `false` is the plain text-only mode. Each call then gains one closing parenthesis.

`TokenManager` is now accessed through `getInstance()`. `BlogCommentOptionDialog`'s listener interface is `OptionClickListener`, which needs `onReport` and `onBlockChanged` and no longer has `onCancel`. These are the user's own posts, so reporting and blocking make no sense here. I leave both as empty overrides with a comment saying so, rather than wiring them to anything. Whether the dialog hides those options for the owner's id should be checked, since a visible but inert option would confuse users.

A test should check several things. A pull-to-refresh requests page 1 and stops the spinner on success. Each post type's delete calls the matching delete method, and the row outcomes hold: reply deletes always remove, a null result removes, and a non-null result updates the text with images cleared or kept as before. Submitting an edit in each `InputDialog` reaches the repository with the typed text and updates the row. The option dialog routes edit and delete to `editItem` and `deleteItem`.